When a shop owner opens a day from the list of all work days, marks it as a rest day with the "today rest" button, and confirms, the day does not show as resting when the list is opened again. It should show the status 今日休息 in its row, so the owner can see at a glance which days were taken off.

The flow starts from the store screen. lay_all_work opens the list of days, and a row's lay_root opens that day's work screen. There tv_today_rest brings up a confirm dialog, and bt_confirm there takes the day as a rest day. When the list is opened again, the row's tv_status probably doesn't reflect that. The list likely fills tv_status from the completeStatus it gets back from PROGRESS_LIST_URL, so it may not map the rest state to 今日休息. Or the rest action may not send or keep what the list reads. I still need to check both the list adapter's status mapping and how the rest request changes the day, and fix whichever half is missing.

A test should take the full user path rather than calling the adapter directly. It serves a list with one day ("Sunday work", id 45, completeStatus 1) plus its details, opens the store, marks the day as resting, and confirms. Then it reopens the list and asserts the row's tv_status reads exactly 今日休息. Reusing XunaiMyIncomeActivityTest.openStore keeps the setup the same as the other tests.